Several identifiers in the camera and node code are misspelled. There is "PROTOCAL" in the HTTP and RTSP prefix constants of NodeSite, "registed" in the push registration check, "mNodeContoller" in LiveNodeEntry, and "curerent" in the sort-by-status loops of the camera pool. These typos make the code harder to read and to search, and they invite more copies of the same misspelling. Please fix the spelling everywhere. Behaviour must not change.

In NodeSite, two private static final strings hold "http://" and "rtsp://", and both names misspell "protocol". The HTTP one is used when the HTTP path is built: with account and password, with account only, and with neither. They are also used by the static getHttpPath(ip, port) helper and by getRtspApi(), which adds the RTSP port and path. The string values are correct. Only the names are wrong, so renaming them to HTTP_PROTOCOL and RTSP_PROTOCOL changes nothing at runtime.

Both constants are private, so every use has to be inside this class. A compile of this class is enough to confirm I caught them all. I rename in place rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. The same sweep covers other files. In NodeController, the local variable "registed" becomes "registered"; the JSON key it reads is already spelled "registered" and stays the same. The field mNodeContoller in LiveNodeEntry is private and only reached through getNode(). The loop variables in the IPCamPool sort-by-status branches are plain locals.

Since these are pure renames, a new test adds little. The build is the main check. Any existing tests that compare getRtspApi() output and the HTTP paths against their expected values should still pass without edits. A reflection-based lookup of these private names elsewhere would be unusual, but a quick search for the old spellings across the project is still worth doing.